The checkout's delivery-time sheet never offers the preselected slot shortcuts: recommended, first cheapest, first, eco, express, and "see all". Users have to browse the full slot list every time. The sheet should show these shortcuts whenever the app knows the address's slots.

Today the Koin module builds TimeSlotsViewModel through definition with TimeSlotsViewModelDefinition and the passed params. So the view model only gets what that definition supplies: the checkout repository, the navigator and the use case. Nothing hands it a way to load the preselected slots. I'm giving the view model an optional CheckoutTimeslotLoader, defaulting to null, which after the first load fills preselectedSlots. The factory now constructs it directly with get() for the three existing dependencies. It builds the loader only when an AddressSlotsRepository resolves, using getOrNull, so the sheet still works without the shortcuts where the address slots aren't bound.

I still need to check that TimeSlotsViewModelDefinition resolved those same three dependencies, and that no caller relied on the params it forwarded, because the factory now ignores params. A test should pin down two things. When AddressSlotsRepository is bound, the view model gets a loader. When it isn't, the view model is still created and shows no shortcuts.